The gallery photo comments screen still uses names left over from an "advice"/"task" screen. The intent extra constant, the parameters of the launch helpers, the local variables in the send path and the message-length locals all describe the wrong thing, and constants-style upper-case names are used for values read from settings at runtime. A debug log also misspells "Added". Please clean up the naming and the needlessly roundabout text trimming so the code reads as what it is. Nothing must change in behaviour: existing launch intents, the character counter and the posting flow must work exactly as before.

This screen gets its Photo from a Serializable intent extra under a constant called EXTRA_ADVICE. The launch helpers take a `Photo task` and a `View fab`, and the send path builds a `newAdviceMessage` from `advicesMessageTextString` and a parameter called `mAdvice`. None of these are advice, tasks or a fab. The photo is a photo and the view is simply whatever provides the shared-element transition name. The code was probably adapted from an advice screen and never renamed, so every reader has to translate in their head. I want the names to say photo, message text and transition view.

The extra key needs the most care. I will rename the Java constant but keep its string value "EXTRA_ADVICE". Changing the value would buy nothing, and any intent built with the old literal, or still pending in the system, would stop delivering the photo. onCreate would then see a null mPhoto and finish right away. With the value kept, getLaunchIntent and onCreate still agree and existing intents keep working. The constant is protected, so before renaming it I still need to search the project for other references to EXTRA_ADVICE, in subclasses or classes in the same package. Any I find would break the build and would have to be renamed with it.

In onCreate, DEFAULT_MESSAGE_LENGTH_LIMIT and DEFAULT_MESSAGE_LENGTH_ALERT_LIMIT are locals read from SettingHelper, not defaults and not compile-time constants. I will make them camelCase, messageLengthLimit and messageLengthAlertLimit. In the TextWatcher, `currentLength` is actually the number of characters remaining, so remainingChars is the honest name. The redundant parentheses around it in the colour checks also go.

The logic itself must stay exactly as it is. Sending is enabled only when the trimmed text is non-empty and remainingChars>0, so text of exactly the limit length still cannot be sent. That is what the existing comment documents, and I am not changing it here. Yellow shows for 0<remainingChars<alert, red for <=0, and the light colour otherwise. The LengthFilter still caps input at the same limit, so the count does not go below zero while typing.

parseText builds a StringBuffer just to append one trimmed string and turn it back into a String. Calling trim on the EditText contents directly gives the same result. Whitespace-only input still becomes empty, and StringUtils.isEmpty still stops the post. The objectID format, the reference prefix plus "_" + id + "_" + title, and the Message constructor arguments stay the same; only the variable names change. The one visible change is the debug log, which goes from "Addec Items" to "Added Items". That affects only logcat text, though anyone grepping logs for the old spelling would need to know.

A test should pin down the round trip. The intent from getLaunchIntent must carry the photo under the key "EXTRA_ADVICE", and an intent built by hand with that literal key must still start the screen without finishing. For the counter, I would check these cases: with limit 200 and alert 20, 190 characters show 10 in yellow with sending enabled; 200 characters show 0 in red with sending disabled; whitespace-only text leaves sending disabled. A small check that parseText strips leading and trailing whitespace would cover the simplified trimming.